The ad API names are swapped and misleading. The no-argument call used on every question load actually shows an interstitial, and the call that takes reward data and grants coins actually shows a rewarded video. The private helpers in the ads manager are mislabelled the same way. Every caller should read correctly, with no change in what users see.

In QuestionViewModel, the load path calls adsManager.showRewardedAd() when dataSyncManager.isInterstitialDue() passes. Its comment speaks of a rewarded ad, yet the check is an interstitial threshold. The bonus, video-tier and level-completed flows pass RewardedAdData to showInterstitialForReward and expect a reward callback. The existing AdsManagerTest confirms the mix-up: the interstitial-counter test calls showRewardedAd(), and the coins-and-hints test calls showInterstitialForReward. Inside AdsManager, the interstitial callbacks route to onReward* handlers and the rewarded callbacks to onInterstitial* handlers. The destroy* helpers most likely reload rather than destroy.

This is a rename, not a behaviour change. I am swapping the public names to showInterstitialAd() and showRewardedAd(data) and fixing the private names along with them. This includes configure* for setup and load* for reloading. Adding wrappers would leave the misleading names in place, so I am not doing that. Every call site has to move in the same pass: this view model, WheelViewModel, MainViewModel and the tests. The ad type and the callback behaviour behind each call stay as they are. The tests should go on checking that the interstitial counter increments, that no interstitial appears once ads are removed, and that a rewarded video grants its coins and hints.